The manual crop screen does not work. It is meant to open on the page image from the last scan, show that page's corners so the user can drag them into place, and then crop through the library and report the result back to the caller. As things stand, the screen is not built on a working crop view and does not hand its result back through the library's callback. Callers who rely on manual crop get nothing usable, so the screen needs to work end to end.

Today `CropImageActivity` casts and creates a `CropPointsFragment` and drives the `FragmentManager` through calls named `i0`, `m`, `b` and `f`, which are unclear names. It also overrides `onCropFinished` on the `CropCallback` it passes to `recognizeBitmap`. The callback interface probably declares `onComplete` instead, so the completion handler would not run: the progress view would stay up and the stored `documentPage` would not be cleared. I will point the field and the instantiation at the crop fragment that owns the image and polygon views. I will use the ordinary `findFragmentByTag`, `beginTransaction`, `add` and `commit` calls, and rename the override to `onComplete`. I keep the tag "cropFragmentTag" and the null check. That way a recreated activity reuses the fragment it already has rather than stacking a second one in `ViewIds.cropFragmentContainer`. Because `commit` is asynchronous, the fragment's views only exist after the main looper runs.

The layout and view constants for the crop fragment, crop image, `imageView`, `polygonView`, `progressBar`, `cropProgress` and `cropFragmentContainer` must exist alongside this. A Robolectric test should check two things. First, manual crop without a licence starts no activity and answers with action 3 and error code 1. Second, for a 400×300 page in the results, the polygon is visible with corners near (80,60) and (320,240), and dragging a corner moves it.